The extender clone screen is out of step with the rest of the app. Its action bar setup, its RecyclerView adapter and its device-code lookup do not line up with the current framework and data-access APIs. Worse, the rule for skipping a powered-off, swing-on record uses the wrong test: it looks at a status value and at whether the extender is connected. It should skip only when the record's summary is full and the current extender is a BW8492, which is the rule the device clone screen follows. A failed summary lookup should also not crash binding.

Right now onCreate turns on the up button and shows the action bar through `r()?.a(true)` and `r()?.b()`, and the intent of those calls is unclear. The adapter overrides `f(parent: RecyclerView)` and `c()`, but neither matches RecyclerView.Adapter's real callbacks. They probably don't override anything, so the adapter is likely broken. I'll use `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `show()`. I'll make the holder factory the standard `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, which needs the ViewGroup import. `c()` stays as a plain function with no `override`, since nothing it could override is known to me.

Binding collects codes per bind from `appDB.deviceCodeDao()` by MAC address. The DAO's list-returning query is `listByMacAddress`, so I'll call that. I still need to check that it returns the same record shape the loop expects, with `stPower`, `isSwingOff`, `macAddress` and `stSwing`.

The real behavioural fix is the skip rule. For a record with `stPower == "0"` and swing not off, the code currently skips when `n_2(...).f(mac, stSwing).status == 1` and `i_2.K(...).isConnected()`. That skips the wrong records. The intended rule, the one CloneDeviceActivity uses when it colours these rows and refuses them, is that the summary's `full` equals 1. Here there is a second condition: the current extender is a BW8492 model, so the check becomes `isBw8492Model()`. I'll wrap the summary lookup in `runCatching { ... }.getOrNull()?.full == 1`, matching the device clone screen. A throwing lookup then means "not full", and the record's code still gets generated instead of the bind crashing. `stSwing!!` stays inside the runCatching, so a null swing also falls through to generation instead of throwing. I'll rewrite the comment to state the new rule.

A test should cover a powered-off, swing-on record in four cases. It is skipped only when `full == 1` and the extender is a BW8492. It is generated when either condition fails. It is generated when the summary lookup throws. Records with swing off, or with power not "0", should be handled as before.